Every successful request through the HTTP helper comes back empty. When the server answers with status 200, the code never puts the response body into the text it then parses, so the log shows nothing and parsing fails. Callers never see the data, and a read failure is not clearly reported as a failed call. The file download also drops the saved file it writes. Successful responses should be parsed from the real body, read failures should mark the result as unsuccessful, and downloads should hand back the written file.

In each request method, a 200 status creates an empty StringBuilder and builds a JSONObject from it, and the first two methods also log it. Nothing ever writes into that buffer. An empty string is not valid JSON, so each call throws a JSONException, which is printed and swallowed. The methods then return whatever jsonObject held before the parse, and none of the server's data. In the third method the parse has its own try/catch, so there the failure is caught locally. The cause is the same everywhere: the body is never read. So I fill the buffer with response.read(buffer) right after creating it, before it is logged or parsed.

Reading the body can throw IOException, so the first two methods need a catch for it. In that handler I mark the result as unsuccessful by putting SUCCESS as false on jsonObject. The read fails before jsonObject is reassigned, so this writes to the object that existed before the call. I should check that it is always non-null at that point. The put can itself throw JSONException, and I ignore that inside the handler. For the third method I still need to confirm that some surrounding catch deals with IOException, or it will not compile. In the download method, write2SDFromInput's return value is thrown away, so I assign it to file and the method can return the written file.

Tests should check three things. A 200 response with a JSON body comes back parsed with its fields. A read that throws IOException comes back with SUCCESS false. A download returns a non-null file at the expected name.